The chat emotion board is being rebuilt and needs two gray switches it doesn't have yet. One decides whether the board's enter button inserts a new line into the input instead of its usual action. The other is a short name for the AI graffiti check that board code can call. Both should be rollable per gray rollout, off by default where appropriate.

GrayConfigUtil already answers gray questions for the IM module through GaeaConfigInterface.isGrayEnabled, each with its own key and defaults. The AI graffiti check is isAiGraffitiEmotionEnabled, keyed "enable_ai_graffiti_emotion_0222_android" with isAvatarBorderAllowed() as its default. Nothing covers an enter-key-as-newline behaviour for the emotion board, so the board has no way to gate it.

I add isEnterNewLineEnabled with the key "emotion_enter_new_line_android", following the same pattern as its neighbours and passing false, false, like the transcribe cursor fix right above it. For graffiti, I don't give the board a second key that could drift from the first. Instead, isAiGraffitiEnabled just delegates to isAiGraffitiEmotionEnabled, so both names always agree. The emotion board code that calls these two still needs wiring elsewhere. A test should check that the new-line switch is false when no config is present, and that isAiGraffitiEnabled always returns the same value as isAiGraffitiEmotionEnabled.